The Realm helper builds its configuration and queries saved locations through unclear single-letter members and an internal `BaseRealm` field instead of Realm's public API. This is fragile and hard to read. The Realm setup and the saved-location lookup should go through the documented builder and query calls, keeping the same behaviour.

Right now `RealmHelper.realm` lazily makes a `RealmConfiguration.Builder` from `BaseRealm.g`. It then assigns the fields `c` and `d` directly and calls `a()` to build. The saved-location lookup chains `.a(...)` twice and then `.c()`. Going by their arguments, these probably mean schema version, migration, build, equality filter and first result, but the names are unclear and tie the code to internals. I am switching to the public methods: `schemaVersion`, `migration`, `build`, `equalTo` and `findFirst`. The schema version is still `REALM_SCHEMA_VERSION.toLong()`, and the configuration is still cached in `realmConfiguration`.

`migration()` needs a `RealmMigration`, so `EmptyHolder` has to implement that interface with a `migrate` that does nothing. The old empty class can't be passed as it is. `findFirst()` returns null when there is no match, and the existing `as SavedLocation?` plus `?.let` already handle that. A test should check two things: saving a location with the same `userId` and `type` again reuses the stored id, and opening the realm with the configured schema version works.